When a driver searches the order list, the search box treats the whole input as one phrase, so it cannot narrow results by several criteria at once, such as a material plus a specification. Space-separated words should each have to match. The driver's tests also need to keep working.

Today the seek filter in the driver screen probably matches the typed text as a single substring against each order. A query like "盘螺 Φ" therefore finds nothing, because no field contains that exact string with the space. I want to split the query on whitespace and keep only the orders where every term matches somewhere. That is probably simpler for drivers than adding separate filter fields. Edge cases are extra or trailing spaces, which should not produce empty terms, and an empty query, which should still show everything. Other parts of the search change probably also affect which orders the driver sees at first, and that needs a look.

For the tests, setup now waits until the RecyclerView has an adapter before typing. It then narrows the list by the order-number prefix "WL2024121706", because the driver finds these tests' orders by their number. The material search test should type "盘螺 Φ" and still get exactly WL202412170606 and WL202412170601. That pins down that a two-term query is combined with AND and is not rejected as a single phrase.